The remote-config network data source logs through Timber methods with unclear single-letter names (such as Timber.a) instead of the standard log-level calls. Its fetch and URL-building messages should go out at debug level through Timber's normal API, in line with the rest of the player code, so the logs stay readable and filterable by level.

Right now the fetch path in PlayerRemoteConfigNetworkDataSource logs three messages with Timber.a: the "Fetching RemoteConfig for %s from %s" line, the "RemoteConfig fetched for %s!" line after a 200 response with a non-blank body, and the "RemoteConfig URL: %s" line when the URL with the version query is built. What Timber.a does is unclear from the name. All three messages are routine tracing, not warnings or errors, so debug is the right level, and I'll use Timber.d with the same format strings and arguments.

The same cleanup applies across the module. Routine tracing goes to d, lifecycle notes to i, unexpected-but-handled cases to w, and caught exceptions to e. I'm leaving the control flow alone: the status check, the null return on other outcomes, and the URL's also-block stay as they are. A test probably only needs to confirm, with a planted Timber tree, that these messages arrive at DEBUG priority with the expected arguments.